Several local names in SdkWebViewController are misleading or misspelled, which makes the code harder to read and search. In the title bar builder, the close button's container and its layout parameters are named as if they belonged to the current title. The permission callback spells its parameter "permisson", and the window manager variable in the activity setup is spelled "widowManager". I want these names corrected so they say what they hold and are spelled right. Behavior, layout and the public API must stay exactly the same. This is a readability cleanup only.

In the title bar builder, after the title buttons are added, the code builds the close control. It creates RelativeLayout params 80 scaled units wide that fill the parent's height. It aligns them to the right edge in left-to-right layouts and to the left edge in RTL, centers them vertically and zeroes the margins. It then wraps an ImageView of 25 by 25 scaled units in a centered LinearLayout that carries the closeClick listener, and adds that container to titleBar. The names are currTitleLp, currTitle and currParams, and all three point to a "current title" that isn't there. Anyone reading this block would expect title text, not a close button. That is the whole problem here: the names mislead while the logic is fine.

I'll rename them by role. The container becomes closeLayout, its RelativeLayout params become closeLayoutParams, and the LinearLayout params for the icon become closeIconParams. The ImageView is already called close, so these fit next to it. I could pull the block into a helper method, and its self-contained shape invites that. But that would change structure in a pass that is only about naming, and would make review harder. Plain renames in place keep it trivially checkable.

The READ_PHONE_STATE permission callback's onGranted takes a parameter spelled permisson, used in the log call and the equalsIgnoreCase check. Renaming it to permission changes nothing outside the method. A parameter name is not part of the override signature, so the match with PermissionsResultAction is unaffected. I'll leave the Chinese comment and the GlobalContext.readPhoneStatePermission assignment as they are.

Where the activity work type is read from args, the local WindowManager is called widowManager. It feeds screenWidth and screenHeight through getDefaultDisplay(), and then the shorter-side clamp runs. Renaming it to windowManager touches only its three uses. I'll keep the deprecated getWidth/getHeight calls and the existing indentation. Modernizing them is a separate change with real behavioral risk.

Edge cases are about collisions and missed uses. I need to confirm that none of the new names shadows a field or another local in the same scope. closeLayout, closeLayoutParams, closeIconParams, permission and windowManager should all be checked against the enclosing class and method. permission is the one most likely to clash, since Manifest.permission is referenced in that method. It is a qualified access, though, so a local named permission won't shadow it. Manifest.permission.READ_PHONE_STATE still resolves to the class member. I also need every use of each old name renamed, so nothing still refers to a name that no longer exists. No other files need to change, because all of these are method-local.

For verification, a compile proves the renames are consistent. Behavior should be pinned down by checking three things. The close control must still appear on the side opposite the title buttons in both LTR and RTL, and tapping it must still fire closeClick. Granting READ_PHONE_STATE must still set readPhoneStatePermission to "0" and call onPhonePermissionAllowed. The screen width computed at startup must still be the shorter side of the display.